The bottom sheet component has two problems. If the user swipes the sheet all the way down, the component stays visible and its dimmed overlay keeps intercepting touches, so the screen underneath can't be used. Only the collapse path hides the component today. Separately, a title set before the view is laid out always shows at the larger size, even when it wraps onto several lines. Multi-line titles should shrink, and a swiped-away sheet should stop blocking input.

In `onStateChanged`, the callback only reacts to `STATE_COLLAPSED` by setting the component's visibility to `GONE`. Every state is then forwarded to the listener. When the sheet is swiped down it lands in `STATE_HIDDEN` instead. That state falls through the `when`, so the component and its overlay stay `VISIBLE` and keep eating touches. The fix is to treat `STATE_HIDDEN` the same as collapsed and add it to the same branch. The listener still hears both states as before. I need to check that nothing later reopens the sheet in a way that expects the component to still be visible after it was hidden. That is probably handled by whatever shows it, but it needs a look.

`setTitle` reads `title.lineCount` right after assigning the text. The existing comment already admits that `lineCount` is 0 before layout, so an early call always picks 20sp. Even on a laid-out view, the new text may not have been measured yet, so the count can be stale. Instead, I'll always reset to 20sp and then use `doOnLayout` to check `lineCount` and drop to 18sp only if it exceeds 1.

One edge case: `doOnLayout` runs immediately if the view is already laid out and hasn't requested a new layout. Setting the text does request one, so the check normally waits for the next pass with the real line count. Shrinking to 18sp triggers another layout but not another callback, so there's no loop. Several quick `setTitle` calls could queue several callbacks. Each one reads the current `lineCount`, so the outcome should still be consistent.

Tests should pin down three things: swiping to hidden makes the component `GONE`, a long title set before attachment ends up at 18sp, and a short title stays at 20sp.